View snippets import the same helpers (getColorFromData, getDimensionPixelSize, loadImage, setTextData) from several separate utility packages, so equivalent calls come from different places. These snippets should take those helpers from one shared home, so the views behave the same and the copies can be retired.

This snippet imports getColorFromData, getDimensionPixelSize, loadImage and setTextData from com.app.ui.kit.utils. Other snippets take the same names from app.common.extensions, common.utils, com.zomato.commons.helpers and similar packages. I want this file to use the consolidated homes instead: the colour, dimension and text helpers from app.view.utils.ViewUtils2, and loadImage from app.ui.util. setCardBackgroundCorner stays on com.app.ui.kit.utils, probably because it has no shared counterpart yet.

Only the imports change. The call sites stay the same, provided the new members keep compatible signatures and receivers. I still need to check whether ViewUtils2's setTextData and getDimensionPixelSize are extensions or take the view and context as arguments, because with a mismatch the file won't compile. Some sibling files take setTextData from app.ui.util rather than ViewUtils2, so I should confirm the two behave the same, for example in hiding the view when there is no data. A test should show that text binding, colour resolution and image loading in this snippet render as before.